The playback record list screen calls its empty-state view, refresh layout, list adapter and background scheduler through short, unclear method names. Nobody reading it can tell what the loading indicator, the disabled refresh, the list update or the worker thread actually do. The sibling presenters are being moved onto the standard RxJava scheduler calls, and this screen should read the same way. Behaviour must not change: loading shows while the week of records is fetched, pull-to-refresh and load-more stay off, and an empty result still shows "暂没有数据".

Today the screen builds a seven-day window ending now, calls emptyView.n(true), and wraps searchRecords in Observable.create. It subscribes on j.a.f0.a.b() and observes on AndroidSchedulers.mainThread(). onRecordsLoaded and onLoadError both call emptyView.e(). showPlaybackList hands the grouped days to parentAdapter.l0 and, when the adapter has no items, calls emptyView.m with the empty message. initView disables the refresh layout through G(false) and H(false). The code's own comment says the blocking device search has to run off the main thread. The scheduler expression gives no sign of which pool that is, and the other calls are just as opaque.

I am replacing each opaque call with the readable method I believe it stands for. n(true) and m(text, "") become the two show overloads, e() becomes hide(), l0 becomes setList, G and H become setEnableRefresh and setEnableLoadMore, and the scheduler becomes Schedulers.io(), which needs its import. The IO pool fits a blocking device query, and it matches the switch to Schedulers.io() and AndroidSchedulers.mainThread() in the presenters. I'm keeping Observable.create and the main-thread observeOn, because both handlers touch views. The mapping is an inference, so I still need to confirm that the empty view, refresh layout and adapter classes expose these names with the same meaning. I especially want to check that show(true) and show(String, String) resolve to the right overloads and that setList replaces the data rather than appending.

A test should check that searchRecords runs off the main thread and that both callbacks arrive on it. It should check that refresh and load-more start disabled, and that the loading state shows before the search and is hidden on success or error. An empty record list should yield no groups and display "暂没有数据". A non-empty list should populate the adapter without showing that message.